The track info dialog shows an item's duration where its description should go, and the path that fills it pushes values to the views before the fields are even set. The dialog should show title and description, consistently across every path that opens it.

Right now `run()` removes dialog 3, calls `resetTrackInfo()` and `updateTrackInfoViews()` before any field is set, as its own comment admits. It then fills title, blank artist, album, year and shoutcast, plus `trackInfoDuration`, and relies on `showTrackInfoDialog()` to push the real values before showing dialog 2. That ordering is fragile, and the duration is the wrong thing to show. Instead of keeping the reset/update/show helpers, I clear the in-flight state directly: `pendingTrackInfoItem` and `trackInfoTask` go to null. I set `trackInfoDescription` from `item.getDescription()` and let dialog 2 render from the fields when it is shown. How dialog 2 reads them still needs a look.

`TrackInfoCallback` (now `onMetadataLoaded` with `AudioMetadata`) and `TaskCancelListener` need the same treatment so no path still calls the old helpers. An item whose description is null probably needs checking in the dialog. A test should pin down that after `run()` the task and pending item are null and the description matches the item's. It should also check that artist, album, year and shoutcast are empty, `showingTrackInfo` is true, and dialog 3 is removed before dialog 2 is shown.